The chat screen class no longer compiles against the rest of the project. Several of its references point at helpers that have since been renamed or moved: the form submit action, the account action on the second form button, the sticker pack panel content, the accent colour in the theme, and the URL resolver on the app services. The code also names the fill-max-size layout element type, which cannot be used from outside its package. The screen should build again and behave as before: same layout, same pay button colour, same avatar handling, and same button actions.

Right now this class fails to build for two kinds of reasons. Most errors are stale names. It builds the first form button's action from FormSubmitAction and the second from AccountActionLambda. It passes StickerPackPanelContent into the sticker panel. It colours the pay button with ChatThemes.accentColor, and it resolves the join-request avatar through resolveUrl on AppServices. Other files in the same change already call resolveFileUrl on AppServices and have dropped their own FillElement imports, so the project has clearly moved on and this file has to follow. The other error is separate. The local for androidx.compose.foundation.layout.d_2.c is declared as FillElement, and that type cannot be used from this package.

For the layout, I don't want to import or re-expose the element class. It is enough to widen the local to androidx.compose.ui.Modifier. The value is only handed to androidx.compose.foundation.layout.a_2.j together with the padding, and that probably takes a plain modifier. Widening the declared type changes nothing at runtime. I'll add a short comment explaining why the broader type is used, so nobody narrows it again.

The renames are mostly one-for-one. The first form action becomes CommentsChatIdSync and the second becomes AppActionContinuation. Both keep the same argument order and the same trailing ids, 1 and 16. Those ids pick which body runs, so I still need to check that the renamed classes dispatch those ids to the same bodies as before. If they don't, the buttons would silently do something else. The existing comment says the second action is created anew on every pass while the first is remembered. Both of those stay as they are.

The sticker panel is awkward. Its content lambda now lives in app.ui.chat3 under the name ChatScreenLambda, which is also this class's own simple name. It cannot be imported without a clash, so I'll use the fully qualified name at the call site and drop the old import. Its constructor should still take the pack, coroutine scope, repository and five pack states in that order, but that is worth confirming. For the colour, the pay button would use ChatThemes.Swatch01. I need to check that it holds the same colour value the accent did; otherwise the button changes look without anyone asking for it.

The avatar path has an edge case I want to keep. When the join request has no user, the URL is null, and the comment says the resolver is still called with null. After the switch to resolveFileUrl, that call must still happen and must tolerate null, just as the other file's chat header relies on it. I'll update the comment text so it names the new method.

For tests, a clean build of this class is the first check. Beyond that, a test should pin down four things. The first form button still runs the same body for id 1, and the second still runs the same body for id 16. The pay button background matches the previous accent colour. A join request without a user still produces an avatar from the null-URL path, with the name falling back to "?". The sticker panel should also still render with the five pack states wired through.